The EMI recipe-transfer test checks that crafting moves the right number of sets. It never checks what happens when a transfer request arrives for a menu the player no longer has open. Such a stale request should move nothing. The test should pin that down so a regression cannot quietly pull items from the player's inventory.

In this test, the handler's craft call with an amount of 2 moves every set that fits, which brings slot 0 of the mixer's block entity to 6. The test then asserts that slot 0 of the player inventory still holds 1. Nothing here exercises the network path with a container id that does not match the open menu. The server side should reject a RecipeTransferPayload whose id differs from the current menu's containerId. That check, or its absence, goes untested.

I'll send a payload through PacketDistributor.sendToServer with menu.containerId + 1. It asks for one book in slot 0, with the boolean set to false. I'll place it just before the existing inventory assertion, so that assertion also proves nothing moved. A separate assertion would repeat the same count. I still need to confirm two things. First, that sendToServer reaches the server handler synchronously in this test setup. Second, that the handler compares against the player's open menu id. The book ingredient probably matches what slot 0 holds, so a wrongly accepted payload would show up as a changed count.